The list-row delegates, including HeaderDelegate for the policies list, extend a base class named w6.b_2 and override methods named h, c and j. These names say nothing about their purpose, so the adapters are hard to read and maintain. The delegates should build on the standard AdapterDelegates base class with its usual method names. Rendering and behaviour must stay exactly as they are now.

HeaderDelegate extends b_2 with the type arguments HeaderItem, PolicyListItem and HeaderViewHolder. It overrides h, which matches only HeaderItem and ignores items and position. It overrides c, which inflates the row with the parent's layout params and does not attach it. It overrides j, which binds the item. These three methods line up one for one with isForViewType, onCreateViewHolder and onBindViewHolder in adapterdelegates4's AbsListItemAdapterDelegate, and the parameter lists match too. So I will switch the import and superclass to AbsListItemAdapterDelegate and rename the overrides. The bodies stay as they are. The comment in isForViewType refers to "j", so it has to say onBindViewHolder now or it stops making sense.

I could wrap b_2 instead, but that would keep the meaningless name around. Migrating only some delegates would leave two base classes mixed in one adapter. So the same rename goes into NoOtherPoliciesDelegate, DmsPolicyDelegate, OtherPolicyDelegate, GuaranteeLoadInfoDelegate and OperatorTypingAdapter. I will also check for other subclasses of b_2 and for any direct callers of h, c or j, and make sure the library dependency is available. A test should confirm that isForViewType accepts a HeaderItem and rejects other PolicyListItem types, and that onCreateViewHolder returns a HeaderViewHolder.